Each program refers to the module's first program-status data structure under its own local alias: muPds1, pdsOverlay, pdsData1, programStatus, pdsBuffer1, pdsDs, pdsData, pdsStruct. One structure going by many names makes the programs hard to compare and maintain. All programs should reach it through a single shared name.

In this program the structure's £pdsnp field is read in two places. In the first, a blank returnAmount falls back to it. In the second, it is loaded into pdsNumber before the B£MDV5 call that runs when formatData.w$risc is not blank. Both reads go through muModule.muPds1. The other programs read the same field for B£MDV5, B£NAV0 targets and £g08am, each under one of those aliases. Nothing is wrong with the behaviour. The trouble is that the accessor name drifts from program to program. I am settling on muModule.£mu_£pds_1, because the module itself presumably exposes it under that name, and I am not keeping local aliases. The name is odd, but it is the one every caller can share.

The only edits here are the two accessor references. The blank checks, the indicator 35 and 36 resets and indicator 10 stay as they are. I still need to look for leftover references to muPds1 or the other aliases, anywhere in the project, that would stop compilation. A test should confirm that returnAmount and pdsNumber still receive £pdsnp exactly as before.